A pivot format's rule data (priority, scope, top-N type and whether it is a conditional, editable format) lives in a separate rule type instead of the pivot filter settings that already model the same values. The two can drift apart. Keep one representation, so a format's rule read from a file and its conditional flag stay consistent everywhere.

Today PivotField2 extends PivotFormatRule and keeps its own private editable flag with isEditable and setEditable. apply skips the format when the control is inactive, has no format, or is editable. The reader casts item.getRuleHolder() to PivotFormatRule and fills priority, scope and type. PivotFilterSettings already has scope, topNType and a filtered flag, so the rule is modelled twice. I will make PivotField2 extend PivotFilterSettings and call super(table), since that constructor needs the table for its engine. In PivotFilterSettings, fieldIndex becomes priority, including in copy, and isFiltered becomes isEditable with a setEditable that writes filtered. PivotField2 then drops its own flag and apply calls the inherited isEditable(). I prefer this to keeping a separate rule class because the field and its filter settings carry the same state.

Other changes: getRuleHolder in PivotItem2 now returns PivotFilterSettings. The reader's cast changes, and it writes tempType to topNType. Every caller of isFiltered and of fieldIndex still needs a look. Because copy carries filtered, the editable flag now travels with copies. A test should check that apply leaves cells alone for an editable control and formats them for an active, non-editable one. It should also check that priority, scope and topNType from the reader end up on the item's settings.